Objects that global.asa declares with an object tag (runat=server, with a scope) are not available to ASP pages. A page that uses such an object by its id, for example calling shared.Test, fails, and Application.StaticObjects never lists those objects. Pages should be able to use global.asa objects directly, and StaticObjects should count them, the way classic ASP behaves.

Today each request builds a new ScriptContext and only fills it through setObjects with Application, Session, Server, Request and Response. The context that compiled global.asa, kept in globalContexts under apc.ApplicationName, holds in its objects table whatever the object tags created, but nothing copies those into the page's context. So the ids are unknown names when a page runs. My fix is to look up the global context and, when there is one, putAll its objects into sc.objects before setObjects runs. That order lets the intrinsic objects overwrite any entries with the same names. I am keeping it a shallow copy so every page gets the same instance. I am not going to re-create the objects for each page, because an object should probably keep its state across pages.

StaticObjects also has to be filled. In the place that sets up the global context, after the engine check, I walk sc.objects and skip the five intrinsics by identity (a, s, sv, rq, rs). Each remaining entry is wrapped in a halctype with type 32 carrying the object and stored through a.staticObjects.setItem. I swallow halcexcep for now. The test should declare an application-scope regexp in global.asa and check that a page can set its Pattern and get Test back True, and that StaticObjects.Count is 1, on first, repeat and new-session requests.